The factory that builds GetParametersUseCase, and several sibling factories, are typed against the single-letter types `i.d.d` and `k.a.a`. What those types are is unclear, so the classes are hard to read and hard to wire into the rest of the dependency-injection setup. One sibling factory already implements the standard Dagger factory interface but still takes its inputs as `k.a.a`. I want these factories to use the standard Dagger factory and javax.inject provider types throughout, so their signatures read plainly and match the rest of the graph. Their behaviour should stay the same.

GetParametersUseCase_Factory implements `d<GetParametersUseCase>` and holds five fields of type `a<...>`: a Context, a LocationHelper, an InstallationManager, AppSettings and a SchedulersProvider. Its constructor and static `create` take the same five, in that order. `get()` calls `get()` on each one and passes the results to `newInstance`, so each call builds a fresh use case and caches nothing. The class comment says any sharing has to come from the providers' scope. The only thing wrong is the type vocabulary. `i.d.d` and `k.a.a` are unclear names. They probably stand for the factory and provider roles, but nothing in the file says so. GetParametersInterestsUseCase_Factory shows the mismatch plainly: it already implements `dagger.internal.Factory` but still takes `k.a.a` inputs.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and change the `implements` clause, the five field types, the constructor parameters and the `create` parameters to match. The body of `get()` and the delegation from `create` to the constructor stay as they are, and so does the argument order. One alternative is to keep the odd types and only document what they mean. Another is a thin adapter between them and the standard ones. Both keep a second vocabulary alive and make callers translate between the two, so a plain type swap is cleaner and easier to read.

The same swap has to go through the sibling factories in the same pass: GetPostBodyDataUseCase_Factory, GetParametersInterestsUseCase_Factory, RadarWrapperImpl_Factory and probably others. If some factories take `Provider` and others take `a`, the wiring code that passes providers between them won't line up. I still need to check every caller of `create` and of these constructors, including any component or module code, to confirm it passes `javax.inject.Provider` instances. Any caller that builds `a` instances by hand needs updating too. I also need to confirm that nothing else references `i.d.d` or `k.a.a` once these files are switched.

A test should build the factory with simple `Provider` lambdas and check three things. `get()` should return a non-null GetParametersUseCase. Two calls should return distinct instances, which is the no-caching behaviour the class comment describes. Each provider should be read once per `get()`. A second check should confirm that `create` and the constructor produce factories that behave the same.